In the page configuration DAO, the methods that read page records from App_Config leak their database cursor whenever something goes wrong while a row is being read. If reading a column or mapping a value fails partway through, the exception is caught and logged, but the cursor is never closed. Over time, leaked cursors can exhaust resources and produce warnings. The cursor should be closed on every exit path, whether or not an exception happens, and the methods should return the same results and log the same messages as today.

Each of the three query methods calls db.Get().rawQuery, checks the cursor for null, reads it with moveToNext (a single record in two of them, a loop that fills records in the other), and then closes it as the last statement in the null-check block. The whole body sits inside a try/catch that logs "PageConfigDao.GetPages exception:" with the message. If anything throws between rawQuery and close, such as getInt, AppPageType.findByValue, or the nested handling of the app fields, control goes straight to the catch and close is skipped. That is the leak.

The smallest fix is to wrap the reading code inside each null check in its own try/finally and move cursor.close() into the finally. The outer catch still logs as it does now, and return values are unchanged. I could hoist the cursor into a variable declared before the outer try and close it in an outer finally, but that means more restructuring and the null handling moves away from where the cursor is created. Try-with-resources would depend on the project's language level and on Cursor being usable that way, which I would need to check, so the inner finally is the lower-risk choice. I'll keep the existing indentation of the inner code so the change stays easy to review.

There are some edge cases to keep in mind. A null cursor should still skip reading entirely. When no row matches, the cursor should still be closed. An exception on a later iteration of the loop still leaves the records added on earlier iterations in the list, just as it does now. A test should force a read to throw and check that close was called, and should also check that the normal path closes the cursor exactly once.